The swap-device list screen no longer fits the shared device model and the activity's toolbar API. The device list type has changed, and the named toolbar arguments it passes no longer match what the swap activity expects. The screen needs bringing in line so the swap flow builds and shows the correct toolbar.

SwapDeviceListFragment imports app.device.model.DeviceInfoModel, but the device manager, DeviceManagementResponse and MsvDeviceManager now carry lists of MSVDeviceInfoUIModel. The fragment uses DeviceInfoModel in several places. Rather than rename every use, I import MSVDeviceInfoUIModel under the alias DeviceInfoModel. That keeps the change to a single line and leaves the rest of the fragment's code as it is. A full rename could come later.

The toolbar call in SwapDeviceListFragment still passes isToolBarVisible and isClickEnable to SwapDeviceActivity.updateToolbar. SwapDeviceConfirmationFragment now calls it with displayHomeAsUpEnabled and displayShowTitleEnabled, so the list fragment should use those names with the same true and false values. Its icon and title arguments stay positional. The confirmation fragment passes the icon as homeAsUpIndicatorIcon, which I still need to check against the signature.

A test should confirm that the list renders MSVDeviceInfoUIModel items from getDevices. It should also check that the toolbar shows the up arrow with the title hidden.